On the main menu, the banner auto-scroll thread never stops. It runs in an endless loop and ignores interrupts. Each time the fragment's view is rebuilt, another thread starts, so old threads pile up, keep posting page changes and make the banner jump faster than every 5 seconds. The wrap-around back to the first page also assumes exactly four pages. Auto-scroll should belong to the current view only and stop when that view is destroyed. It should return to the first page correctly whatever the number of images, and pausing on touch should take effect reliably.

Right now onViewCreated starts an anonymous MyThread and keeps no reference to it. MyThread loops on while (true). whatOption sleeps 5000 ms and swallows InterruptedException, so nothing can end the thread. It posts the page index through the handler in msg.what, so the ViewPager only changes on the UI thread. After a view is destroyed and rebuilt, though, every earlier thread keeps posting. The wrap-around also uses getAndAdd(-4), which only gives 0 when there are exactly four images. Past that point the guard compares against mImageViews.length - 1, so setting the index to 0 is correct for any length. isContinue is written on the UI thread by GuideOnTouchListener and read by MyThread, and it is not volatile, so the thread may never see the pause.

I keep the thread in a scrollThread field and interrupt it in onDestroyView. The loop then tests !isInterrupted(). A sleeping thread gets InterruptedException, which clears the flag, so whatOption has to set it again with Thread.currentThread().interrupt() or the loop would go on. I prefer interruption to a second boolean flag because it also wakes the 5000 ms sleep at once instead of waiting it out. While paused, the loop spins without sleeping, but it still checks the interrupt on every pass, so it ends there too. I mark isContinue volatile for visibility.

Still to check: whether onDestroyView can run without onViewCreated having set scrollThread, and whether one message posted just before the interrupt can reach a handler whose view is already gone. A test should show that the thread ends after onDestroyView, that only one thread runs after the view is rebuilt, that the index returns to 0 after the last image for other counts than four, and that a touch pause holds.